The ADIF round-trip test only ever imports one fixed sample, a complete record with an explicit band, ending in a line break. Three cases that real log files contain are never checked. The first is a final record whose "<eor>" is the last thing in the file, with no line break after it. The second is a record whose off date differs from its QSO date. The third is a record that gives only a frequency in the 12 m band. I want coverage showing that such a record is imported, keeps its QSO date on export, and is exported as 12M. A regression in any of these would quietly corrupt imported logs.

The child entry point in OldAdifRoundTripTest always overwrites import.adi in the working directory with its built-in sample before driving the old frame. The parent test then reads the printed markers such as CLEARED, ROWS and CALL. Because of that overwrite, a test cannot hand the child a different file: whatever it puts in the temp directory is replaced. The smallest fix is to write the built-in sample only when import.adi is absent. The existing test keeps working, since its directory has no such file, and a new test can write its own file first and reuse the same child flow through OldFrameChild.run. I prefer this to adding a second main or passing the content some other way, because the frame-driving code stays in one place.

The child also has a robustness problem. System.out.flush and System.exit(0) run only if every invokeAndWait call before them returns normally. If the import throws, for example on a malformed last record, the Swing timer and event thread can keep the JVM alive, and the parent then waits on a child that never ends. I will wrap the body after timer::start in try/finally, so the child always flushes and exits and the failure shows up as missing markers in the assertion message rather than as a hang.

The new test writes a single record with no trailing line break after "<eor>". It has time_on 2330, a qso_date of 20240501, a qso_date_off of 20240502, a freq of 24.900 and no band field. It asserts three things: IMPORTED:1 appears in the output, the lowercased export.adi contains ">20240501 ", and it contains "<band:3>12m". The date check pins that the off date does not replace the QSO date. The band check pins that the band is worked out from the frequency. I still need to confirm that the child really prints an IMPORTED marker and writes export.adi in its working directory; the assertions depend on both.

If the importer currently drops a final record without a line break, takes the later date, or has no entry for 24.9 MHz, this test fails. That is the point. Any fix goes in the importer code, which still needs a look; nothing else in this file has to change.